The snap SDK's component contract (SnapComponent) has moved on, but AppComponent has not. Storage is now exposed as a PageFileManager, the barcode detector as the app-level BarcodeDetector, and the document scanner as a ChequeScanner. The contract also asks for short accessors such as sapManager(), blobFactory(), chequeScanner(), dcScanner(), mrzScanner(), payFormScanner(), pageProcessor(), textRecognition() and tiffWriter(). The persistence factories and the module type it wires against have also been renamed. AppComponent needs to satisfy the current contract again so the app builds and every SDK service can be obtained from one component.

Today AppComponent wires its graph against names that no longer line up with the rest of the project. It imports DocumentStoreStrategy_Factory, PageStoreStrategy_Factory and BlobStoreStrategy_Factory. It builds the sdkModule chain through PageFileManagerFactory, PageStorageFactory and PageFileStoreFactory from app.sdk.core.di. It exposes getFileStore() as a PageFileStore, getBarcodeDetector() as a GalleroBarcodeDetector, getDocumentScanner() as a DisabilityCertificateScanner, and getPageFileManager(). Its Builder takes an ApplicationModule. Every public getter carries @Override, so once SnapComponent changes, the class stops compiling. It also simply lacks the short accessors the interface now declares.

The fix is mostly retyping and rewiring, not new behaviour. The store strategies come from the non-underscore factories with the same arguments as before. The sdkModule chain keeps its order: the first singleton is now built by DatabaseFactory and typed as ImageExportOptions. RepositoryFactory uses it to build PageStorage. PageStorageProcessor_Factory takes both, and PersistenceStoreFactory builds the PageFileManager singleton from the processor and the storage. The field names pageFileManagerProvider and pageFileStoreProvider no longer describe their types, and the explanatory comment above the chain still names the old types. Both probably deserve a rename later, but I'll keep this step to what the contract requires.

For the new accessors I delegate to what already exists instead of adding parallel providers. cleaner() calls getCleaner() and textRecognition() calls getTextRecognition(). getStorage(), providePageFileStorage() and getFileStore() all read the same DoubleCheck-wrapped pageFileStoreProvider, so they should hand out one instance. chequeScanner() and dcScanner() reuse the existing scoped providers, and getDocumentScanner() now returns the cheque scanner. mrzScanner() and payFormScanner() construct a fresh scanner around getBlobManager() on each call. pageProcessor() goes through ProcessorFactory.proxyProvideProcessor, so those three are unscoped. That matches how other unscoped objects here are built directly, and it avoids adding fields.

A few call sites change their backing provider and need care. getCleaner() and getDraftProcessor() now take their last argument from ProcessorFactory.proxyProvideProcessor. I need to check that Cleaner's and DraftProcessor's constructors accept that type. getUnreferencedSourcesProvider() and getTextRecognition() switch to the proxyProvide* static methods, and getTiffWriter() to provideTiffWriter. barcodeDetectorProvider now comes from FeatureFactory, and galleroBarcodeDetectorProvider, now typed BarcodeDetector, from BarcodeDetectorFactory. barcodeDetector() goes through getFeatureFactory(), and I still need to confirm that helper exists and returns the right detector. The neighbouring factories in net.syvodor.snap.di, such as MetadataFeatureFactory, ImageFilterFeatureFactory, ClassifierFeatureFactory and DocumentProcessorFactory, all take AppModule, which fits the retyping. IntelligenceStrategyFactory becomes IntelligenceFactory.

In the Builder, the applicationModule field and setApplicationModule switch from ApplicationModule to AppModule. I keep the setter's name so existing callers compile unchanged. The null check in build() still rejects a missing applicationModule, now naming AppModule in the message. appModule still defaults to new AppModule() when unset. After this both builder fields have the same type, so I should look at whether callers pass the module they mean.

Tests should build the component through the Builder and call every SnapComponent accessor, checking that none returns null. getFileStore(), getStorage() and providePageFileStorage() should return the same instance, and so should repeated getBarcodeDetector() calls. chequeScanner() and getDocumentScanner() should agree. mrzScanner() and payFormScanner() should give distinct objects per call. A build() without setApplicationModule should throw IllegalStateException whose message contains the AppModule canonical name. A compile check against SnapComponent itself is the most direct guard against the contract drifting again.